The scene-building code for the phenomena (lightning, rain, spots, food, rocks, animats) is hard to read. Every use of the shared transform and group fields needs a cast, and the primitives are built with a bare flag value of 3. I'd like this cleaned up so the geometry setup reads plainly and states what it requests. The scene must render exactly as it does now.

Today Lightning's constructor builds an STransform3D into t and casts it to Transform3D to set the translation. It casts tg to TransformGroup to apply the transform, then casts it again to Group to attach a Cylinder. The Cylinder is created with the literal 3, so it is unclear that this asks for normals and texture coordinates. The textured storm appearance, with its TexCoordGeneration, depends on texture coordinates being there. The casts are only needed because the inherited fields are typed more loosely than what they actually hold. I think the right fix is probably to type t and tg precisely where they are declared, likely in Phenomenon, though that declaration still needs a look. Casting once into a local in each subclass would only move the noise around. After that, the Group, Transform3D and TransformGroup imports in Lightning become unused and go.

For the flags, I am spelling out Cylinder.GENERATE_NORMALS | Cylinder.GENERATE_TEXTURE_COORDS. I expect this to equal 3, so the geometry stays identical. Spot, Rain, Food and Rock get the same treatment, using the matching Cylinder, Sphere and Box constants, while Animat's cones already use Cone constants and only lose their casts. Food's and Rock's comments about "flags 3" get rewritten or dropped. A test should confirm that the translation stays at 1 + height / 2, with integer division, and that the cylinder still carries normals and texture coordinates.